The MVP base view marker interface in commonlib's mvp package is named View2, an unclear name that suggests a second version of something. Every contract's view interface extends it. It should be called simply View, and all contracts should keep compiling against the new name.

Today TopicsContract.TopicsView extends View2 from the commonlib mvp package, imported at the top of the file. View2 is a generic marker interface with an unused type parameter. The "2" suffix carries no meaning. Renaming the interface itself to View breaks every importer, so each contract has to move with it. That includes IndexContract, LockContract, ProfileContract, SnsContract, RankContract, PlanDetailContract and the others. Here that means the import and the extends clause both switch to View.

One edge case is a name clash with android.view.View. This file imports only android.content.Context, so the plain import of the mvp View is unambiguous. IndexContract declares its own nested View, so it has to extend the fully qualified name. Any other file that already imports android.view.View probably needs the same treatment, and that still needs checking. PlanDetailView uses the type parameter; the raw uses elsewhere stay raw. There is no behaviour to test; a full build is what confirms that no reference to View2 is left.